PickReceiveIntentActivity spells out the pallet broadcast action string literally in two places. If the action name changes where the receiver defines it, the picker's list row and the outgoing intent silently stop matching. They should take the action from one shared definition.

In PickReceiveIntentActivity the action "VelneLor.intent.action.SHOW_INTENT_PALLET" is typed out twice. It appears once as the value of the single fixed MatrixCursor row that feeds PickIntentAdapter, and again in the result handler, where it goes into setAction on a newly created Intent along with type "intent/broadcast". ActionReceiver already exposes this action as m_actionShowPallet. I'll reference that field in both spots instead of adding a new constant local to this activity, so the sender and the receiver cannot drift apart. The same cleanup is going on elsewhere: fragment tags are moving to m_tag fields, and ACTION_PICK and the ECLAIR version checks are moving to the framework constants.

The runtime behaviour should stay identical, provided m_actionShowPallet holds exactly the string used today. I still need to check that field's value. If it differs at all, this stops being a pure refactor. A test should confirm that the cursor row and the result intent both carry the same action ActionReceiver registers for.